Two crashes on the main page need fixing. The first is on the "my tasks" screen: when the cached notification data lacks the key for one of the tabs, the screen can fail instead of showing the tabs. A tab with no entry in the cache should just show no red dot, and the other tabs should keep their dots. The second: closing the home page before its banner request returns should not crash. The late response should be ignored.

In TaskMangFragment, the dot icons are built by walking STRINGS and calling subData.getString for each key. getString throws a JSONException when a key is missing, so the catch exits the loop part-way. That leaves list with fewer entries than there are tabs, and getIconResId can fail for the tabs that were never filled. I'll switch to optString, so a missing key gives an empty string and takes the "no dot" branch. As a second guard, in the catch I'll pad list with icon_mytask_dian_null up to STRINGS.length. That covers other JSON failures, such as a missing or malformed "data" field. Keeping the loop and making each key tolerant is better than defaulting every tab when one key fails, because the tabs whose keys are present keep their real state. In MySortAllFragment, the banner callback caches "listbanner" and then parses and shows the banner. If the user has already left the page, getActivity() is null, so I'll return right after caching. That way the cached copy is still saved for initCache on a later launch.

Tests should cover both cases. For the tabs, seed "notifyTaskData" with only the "in" key set to "Y", open the third radio tab, and check that the first tab's drawable is the red dot and the fourth is the null dot. For the banner, build MainPageActivity with an ActivityController, pause, stop and destroy it before the network settles, then let pending work run and expect no crash.